ShowDialogActivity is hard to read and maintain because it refers to library types and methods by short, meaningless names. It extends b.b.k.c_2, calls FileProvider.e to build the share URI, takes a CropImageView.b_2 in the crop callback, and toggles guidelines with CropImageView.d_2. Anyone reading the class has to guess what these are. The class should use the real, descriptive AndroidX and cropper API names, so it reads like ordinary Android code. The same cleanup is going on in the other activities.

ShowDialogActivity shows a screenshot with share, crop and undo actions, and it implements Updatable. Its superclass is b.b.k.c_2, which is unclear. Share builds a content URI through FileProvider.e with the "com.lanvitix.screenshotquick.provider" authority. onCropComplete takes a CropImageView.b_2 and reads the bitmap through result.a(). toggleGuidelines flips between ON and OFF on CropImageView.d_2. Judging by what each one does, these are probably AppCompatActivity, FileProvider.getUriForFile, CropImageView.CropResult and CropImageView.Guidelines. Sibling activities are making the same renames: BatteryOptimizationActivity moves to androidx.appcompat.app.AppCompatActivity, and ScreenshotDisplayActivity moves to FileProvider.getUriForFile.

I will swap in the descriptive names and leave the behaviour alone. The superclass uses the fully qualified androidx.appcompat.app.AppCompatActivity, the same form BatteryOptimizationActivity uses, so I don't need a new import. The toggle keeps its exact meaning: anything other than ON becomes ON, and only ON becomes OFF. I could also rename result.a() to a getter, but I am not sure the CropResult type in this build has a readable accessor. So I keep a() for now and mark it for a look. That keeps this step limited to names I can confirm.

Other things to check: the CropImageView listener that passes results to onCropComplete must now take CropResult, or the method reference won't compile. The provider authority string has to stay identical. A useful test shares a screenshot and checks that the content URI resolves. A second test crops once and undoes, since screenshotPath changes after each crop or undo. A third toggles guidelines twice from ON or OFF and expects to end back at the starting state.